The bean introspection class for the ai-language ErrorDetails builder refers to the builder through the bare name `Builder`: as a class literal, in casts, in reflection lookups and in `new Builder()`. That simple name does not clearly resolve to the nested builder of ErrorDetails, so the class is fragile or fails to compile. Similar introspection classes for other models have the same issue. I want every such reference to point explicitly at the ErrorDetails builder. Serialization and introspection of ErrorDetails depend on this class compiling and reflecting the right type.

The introspection class describes the ErrorDetails builder to Micronaut. It does this through BeanMethodRef entries for `code`, `message` and `copy`, a constructor that passes the bean type to `super`, a `dispatch` switch that casts the bean and calls `build`, `code`, `message` and `copy`, a `getTargetMethodByIndex` switch built on `ReflectionUtils.getRequiredMethod`, and `instantiate`/`instantiateInternal`. All of these use the simple name `Builder`. The string descriptors already give the full binary name `com.oracle.bmc.ailanguage.model.ErrorDetails$Builder`, so the intended type is clear. Only the Java-level references are vague.

The cause is that `Builder` is a nested type. It is visible by its simple name only inside ErrorDetails or through an explicit import of the nested class. This introspection class is a separate top-level class. Unless something imports `ErrorDetails.Builder`, the bare name does not resolve, or it could resolve to another `Builder` on the import path. Judging by the `ErrorDetails` cast in `copy`, the file probably imports ErrorDetails itself. That means `ErrorDetails.Builder` is the simplest qualified form that compiles without a new import. In the related cims files the fix also drops imports such as `CreateCategoryDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, which use the binary `$` form and are not valid Java source names. I need to check that this file's import list has no similar entry. Its BeanMethodRef usage already goes through `AbstractInitializableBeanIntrospection.BeanMethodRef`, so that part looks fine here.

I could add an import of `com.oracle.bmc.ailanguage.model.ErrorDetails.Builder` and leave every use alone. That is a smaller edit. However, these model packages each define their own `Builder`, and an import hides which one is meant. Writing `ErrorDetails.Builder` at each site makes the class self-describing, and it matches how the sibling introspection classes are being fixed. I am leaving the Argument string names unchanged, because Micronaut expects the binary `$` form there.

I need to cover every reference: the three method-ref `Argument.of` calls, the `super` call, all four `dispatch` cases, all four reflection lookups, and both instantiate methods. If I miss one, compilation still fails. Each reflection lookup must still pass exactly the same parameter types it does now: none for `build`, `String.class` for `code` and `message`, and `ErrorDetails.class` for `copy`. The dispatch indices must stay aligned with the METHODS_REFERENCES order, so I am not reordering anything. The `build` entry returns `ErrorDetails`, not the builder, so its Argument probably does not need changing. I should still confirm it is not written with a bare `Builder`.

Beyond this file, the same pattern shows up in other builder introspection classes. These include DetectLanguageTextClassificationDetails in ai-language and CreateCategoryDetails and CmosUserGroupInfo in cims, and probably more. Those need the same qualification, plus the import clean-up where `$` imports exist. I should search the generated-introspection sources for `Builder.class`, `(Builder)` and `new Builder()` to find the rest.

A test should first show that the class compiles. It should then check that the introspection's bean type equals `ErrorDetails.Builder`, and that `instantiate()` returns an instance of it. It should also check that invoking `code` and `message` through the introspection's methods and then `build` produces an ErrorDetails with those values. Finally, it should check that `getTargetMethodByIndex` resolves each method without throwing. A round-trip of ErrorDetails through serde would cover the practical use case.